When the doctor picker is left while its department-doctors request is still loading, the cancelled request ends up on screen as an error state. Cancellation should stop the load quietly instead of being reported to the user as a failure, because it is not one.

DoctorPicker sets uiState to Loading, then wraps repo.getPublicDepartmentDoctors(clinicCode) in runCatching and folds the result into Success or Error. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled, for example when the composable leaves composition or clinicCode changes. So onFailure writes UiState.Error with errorMessage(it) for a cancelled load, and the cancellation never reaches the coroutine machinery.

I could replace runCatching with an explicit try/catch, but the smallest fix keeps the fold and rethrows inside onFailure when the throwable is a CancellationException. Genuine failures still become Error. I import the multiplatform kotlin.coroutines.cancellation.CancellationException so the check also matches the coroutine-library exceptions. A test should cancel the load while it is in flight and check that uiState never becomes Error, and that a normal repository exception still produces Error.